The logout test does not reliably show that closing the session gets the member back to the login screen. It clicks "Cerrar sesión" anywhere in the window without checking that the click landed. It also assumes the splash hands off to login with no time passing. On top of that, every start test carries its own copy of the server setup and teardown and of the small lookup helpers. The logout test should tap the home screen's own button and confirm that the tap happened. It should let the splash delay run before expecting login. It should share the common start-test scaffolding, so that logout behaviour stays pinned.

Right now Job06LogoutTest statically imports StartSupport and starts and stops the stub server in its own @Before and @After methods. It redefines context(Activity) and shown(Activity) locally and pulls in a wildcard of activities and fragments. The test calls clickText on the whole decor view and ignores the result. If "Cerrar sesión" isn't found, nothing fails there, and the dialog cast just breaks later with a confusing error. After confirming the dialog, the test moves from splash to login with no idling. The splash runs on a timer, and StartSupport's own comment says idleFor is what lets the splash timer run. So the last step depends on that timer, and I'll advance the clock explicitly.

StartSupport is turning into an abstract base that owns @Before startServer and @After stopServer. It now also installs a WorkManager delegate and closes its database on teardown. Those details are the reason I'd rather inherit the lifecycle than copy it again into each test. The sibling Job07, Job08 and Job09 tests are moving the same way, extending StartSupport and scoping their clicks to shown(main).getView(). That matches clicking inside the home fragment instead of the decor view. Probably context and shown now live in the base class, since the other tests call shown without defining it. I'll check that both are visible from this package.

The test should fail right away if the logout label isn't on the displayed fragment. It should confirm that the positive button leads to ClubSplashActivity_ and that context(splash).isax(splash) is false, meaning the session is gone. After idleFor(5) it should confirm that the next activity is ClubLoginActivity_. I'll keep the imports explicit: AlertDialog, DialogInterface, ShadowDialog and the two activity classes.